The token provider talks to a hardcoded gateway base URL, while the main API client uses a different hardcoded address. The token requests should go to the same configurable backend as every other call, so the whole app can be pointed at another environment consistently.

Right now UserTokenProvider builds its own ApiClient with a fixed gateway URL ending in "/myservices/". GalsatoApiClient uses a different fixed host, and SupportApi's city lookups hardcode yet another sapservices URL. Token acquisition can therefore go to a different backend than the calls that use the token. BuildConfig.BASE_URL already holds the API address and can now be overridden through a system property. So I point the token provider's ApiClient at BuildConfig.BASE_URL and import BuildConfig.

I could inject the shared ApiClient instead. But GalsatoApiClient depends on UserTokenProvider for its token, so injecting it back would create a cycle. The provider keeps its own client built on the same base URL. Alongside this, GalsatoApiClient gets the same base, and SupportApi uses SAP_SERVICES_BASE_URL, which is derived from BASE_URL. I should still check other files for gateway literals. A test should confirm that the token request goes to the overridden base URL when the property is set, and to the default when it is not.